The generated data-binding mapper no longer builds. Its dependency list and imports still point at mapper classes under package paths that the project no longer has (for example app.databinding.LayoutDataBinderMapper, app.lifecycle.base.BindingRegistry and app.view.binder.ViewBinderMapper). The class also does not implement convertBrIdToString, which the DataBinderMapper base class requires. I want this mapper, and its sibling mappers, to compile again and to chain to the binder mappers that actually exist now. That way layout lookup through collectDependencies keeps working across modules.

Right now DataBinderMapperImpl imports LayoutDataBinderMapper from app.databinding, LayoutBinderMapper from app.lifecycle.base.binding.mapper, and BindingRegistry and ViewBinderMapper from old packages. collectDependencies builds a list of mappers that includes fully qualified classes such as app.popup.ui.binding.DataBinderMapperImpl, app.core.common.DataBinderMapperImpl, app.core.layout.LayoutBinderMapper and two app.startup.cache DataBinderMapperImpl variants. These are no longer where the code says they are, so the file cannot resolve them. The class also never overrides convertBrIdToString. That is abstract in androidx's DataBinderMapper, so even correct references would not be enough to compile.

I'll point each stale reference at the current class. LayoutDataBinderMapper now comes from app.ui.main.layout, LayoutBinderMapper from app.binding.mapper, the registry-style mappers become app.ui.ids.ResIds, and the per-module DataBinderMapperImpl entries become app.binding.layout.DataBinderMapperImpl. The same retargeting applies to the sibling mapper classes that share these stale paths, so all of them agree on one set of package names. I could drop the dead entries instead of replacing them, but that would shift the list's shape. Keeping the slots retargeted is the smaller, more uniform edit. Several slots then name the same class, and a few imports repeat too. That still compiles. Whether the duplicate instances in the list matter at runtime depends on how the merged mapper treats repeats, and that still needs a look.

For convertBrIdToString, this mapper declares no binding variables of its own, so returning null for any localId is the honest answer. A short comment will say so. The existing tag-to-layout table stays as it is. A test should check that each mapper compiles and that collectDependencies returns instances without throwing. It should also confirm that a known layout tag still resolves through the merged mapper, and that convertBrIdToString returns null.